In the ad web activity, the private helper that runs on page load completion and on title changes is called `reportPage`. That name suggests it reports or tracks the page, but it only injects a script that hides the ad page's toolbar. The helper's name should say what it really does, so readers and maintainers are not misled.

Today `onProgressChanged` calls `reportPage()` when progress reaches 100. `onTitleChanged` calls it on every title change. The method loads `ad_toolbar_gone.js` through `JsAssetLoader.loadAssetJs` and passes the result to `mWebView.loadUrl`. Nothing in it reports anything, so the name points a reader toward analytics that does not exist. I'm renaming it to `injectToolbarGoneJs`, which matches the asset it loads and the existing comment about injecting js on load completion. I'm not splitting or restructuring the method, because the body is fine and only the name misleads.

Behaviour stays identical. The script still runs on every full load and every title change, so it can run several times on one page, as the Javadoc already notes. The method is private, so only the two callers in this class need updating. I'd still search the project for any reflective or string reference to `reportPage`, though that is unlikely. No new test is needed beyond confirming the script is still injected at both trigger points.